Null-context guard failures are reported through an assertions helper with a mix of `fail`, `illegalState` and `illegalArgument` entry points. Callers in the same code base already use `Failures` for other cases. These guards should report through one consistent failure helper, so that impossible-state reporting looks and behaves the same everywhere.

In this activity, the user-guide setup reads `AppContext.context`. When that is null it calls `Assertions.fail` with "AppContext.get() should never return null" and then returns early. Other classes do the same thing, and some already import `Failures` alongside `Assertions`. `DropboxRemoteStore` calls `Assertions.illegalState` and `Assertions.illegalArgument`. So there are two helpers, and several names, for the same intent. A null app context here is an impossible state, so `Failures.illegalState` is the fitting call. The generic `fail` only hides what kind of failure this is.

I'll switch the import here from `Assertions` to `Failures` and replace the call. The message text and the early `return` stay exactly as they are, so control flow doesn't change. The same swap applies across the other callers, and any remaining `Assertions` imports should be removed. Whether `Assertions` can be deleted entirely still needs a project-wide look. I should also check what `Failures.illegalState` does at runtime compared with the old `fail`, such as whether it throws in some build types. A test should pin down that a null context still results in an early return with that message and no crash past the guard.